Several places in the command executor fetch a message from the language manager into a throwaway String[] local and then immediately send it. Examples are the property info, the plugin info and both help variants. These needless temporaries add noise, and they tie each call site to the exact array return type. I want these sends tidied so messages reach the sender as before, with less code that is harder to break.

Today, in the property-info branch, in sendPluginInfo and in both sendHelp overloads, the executor assigns the result of langMan.getPropertyInfo(lp), getPluginInfo() or getCommandsHelp(...) to a local declared as String[]. The very next line passes that local to sender.sendMessage. Nothing else reads the local. It exists only to be forwarded, so it adds a line per call site. It also hardcodes the array type at each site, which would probably need editing again if the language manager's return types ever shifted to another form that sendMessage also accepts.

I plan to pass each langMan call straight into sender.sendMessage and drop the locals. I am not pulling these into a shared helper: each call is already a one-liner, and a wrapper would only hide which language-manager method feeds which command. Behaviour should stay identical. The same methods get the same arguments (lp, page, lang), the same sendMessage call is used, and the surrounding return true and the page-0 comment stay as they are. No other call sites need touching. A test only needs to confirm that the info and help commands still deliver the same lines to the sender for a given page and language.